The comments in the album screen's selection code say that only group-level flags matter and that sending needs a selected group. Sending also includes projects marked by select-all. The comments should describe this correctly so that nobody changes the selection or clear logic based on a wrong picture.

The comment on clearSelected says it clears only the group-level flags "that getSelectData reads". The comment in showSendInfo says at least one group must be selected and that selection is read per group. Both suggest getSelectData looks only at groups. That is probably not true: select-all sets project-level flags, and those projects are sent as well. Those flags are cleared in viewModel.setState, not in clearSelected. I still need to confirm this against getSelectData and setState before rewording.

This is a comment-only fix. Behaviour stays the same, and so does the "请至少选择一组档案" tip. I am not changing getSelectData or moving the project-flag clearing into clearSelected. The point is to describe the current split accurately: clearSelected clears the group flags, setState clears the project flags that select-all sets, and a send covers both whole selected groups and every select-all-marked project. Since no logic changes, no new test is needed.